The coupon model lives in app.model2 under the name Offer2. The name says nothing about what the class is, and the trailing "2" looks like a leftover version suffix. Every screen, adapter and request that handles coupons refers to it that way, so the code is harder to read and search than it should be. Give the model a clear name that says it is a coupon, and have every user of the model refer to it by that name. Coupon behaviour must not change.

Many places depend on the model. VerCupomFragment holds the coupon being shown, keeps a list of related coupons, and declares the FuncoesLojaListener callbacks atualizarCupomNaLista and resgatarCupom, all typed as Offer2. In the related-coupons response it casts the "cupons" entry of the result map to ArrayList<Offer2>. That cast is unchecked, so nothing warns if the element type and the parser disagree. The request classes build the instances: RelatedCouponsRequest, CouponListRequest and DynamicHighlightsRequest each construct the model from the "cupom" JSON and attach a Shop. VerCupomActivity implements the listener, checks instanceof on the intent extra and casts conexao.result. ListarCuponsFragment reads a parcelable list from its arguments.

I'm renaming the class to Coupon rather than adding a subclass or alias. An alias would keep the confusing name alive. Because the class is passed through intents and argument bundles as a Parcelable, the rename has to land everywhere at once. Every import, field, interface signature and implementation changes together. That includes the CupomSelecionadoListener in ListarCuponsFragment and the onCouponClick override in VerCupomActivity. Adapters such as FeaturedCouponAdapter and CouponListAdapter probably also need updating and still need a look. If any Parcelable CREATOR or JSON constructor refers to the old name, it goes too. Since the old name no longer exists once the class is renamed, a missed producer would fail to compile rather than at runtime with a ClassCastException. A test should confirm that a parsed related-coupons response yields Coupon instances. It should also check that a Coupon survives a parcel round trip with its store intact.